The block asset helpers for the object math jump game no longer compile. The object returned by `world.updateFpsLabel()` and the `QuestionInfo` fields have been renamed across the game, and the entity factory, the attached animation entity and the new tutorial guide already use the new names. These helpers still use the old ones, so checks like `hasSkeletonFile` and `hasImageFile` break the build. I want them moved onto the current API without changing how skeleton and image paths are built or named, so that block and image lookups behave as they did before.

Today these helpers reach the asset manager through `world.updateFpsLabel()`. They call `hasSkeleton` and `getDirectory` on it, and they read `questionInfo.boxType`, `questionInfo.direction` and `questionInfo.name`. Other code that changes alongside this already uses `createNullAtlasRegion()` to get the asset directory. That code also reads `questionInfo.questionName`, `boxEntityType` and `attachedEntityType`. So this file is the one still calling members that have gone.

The simplest fix is to switch every call site here to the current names. I could instead add the old accessors back as aliases on the asset manager and on `QuestionInfo`. That would leave two names for the same thing, against a rename the rest of the package has already adopted, so I won't.

The naming rules must stay exactly as they are:
- Skeleton paths are still the directory plus "/" plus the block asset name plus ".skel".
- Image file names still use the bare subject when the direction is "left". Otherwise they use subject, an underscore, then the direction.
- The asset name is still appended with no separator after `PathUtils.toFileName`, and it falls back to the question name when it is null.
- The ".png" path is still built from the same directory, which has to match the rule the factory uses.

Whatever `createNullAtlasRegion()` is called, it has to return the same directory string `getDirectory()` did. The name is unclear, so I'll check its body before relying on it.

The one spot that needs more than a rename is the skeleton check. `hasSkeleton` becomes `isSpineAnimationLoaded`, and the new name suggests it asks whether the skeleton is loaded rather than whether the file exists. The attached animation entity uses `exists` on the same kind of path, so I want to confirm which meaning `hasSkeletonFile` callers expect. A mismatch could make valid blocks look absent.

Tests should fix a few things:
- `getSkeletonPath` for box type A at index 2 with no addition gives the directory plus "/1a_english_isometric_blockA_2.skel", as the comment describes.
- `hasImageFile` with subject "math", direction "right" and name "cat" checks a path ending in "math_rightcat" before `PathUtils` conversion.
- A null asset name falls back to the question name.
- For "left", the name built from subject and asset name carries no direction part.